When filling the DL increase request screen from the outlet's CL/DL data fails partway, the error is swallowed and the user sees a half-populated form with no explanation. The user should be told that something went wrong instead of getting silently stale or missing fields.

Right now setDataOnViews in DLIncreaseRequestActivity wraps everything in a try with an empty catch on Exception. Any failure ends the method quietly. Views set before the failing line keep their new values, and later ones, such as titles and remarks, never get updated. The user gets no signal, so a partly filled screen looks like valid data. The method's own comment describes this silent behaviour, so it has to be reworded to say an error toast appears.

The smallest fix is to show a short toast in the catch using the existing R.string.error_something_went_wrong resource. I'm not restructuring the method or guarding each step separately, because that is a much larger change. Partial population stays as it is, but now it is at least visible. I use the activity's explicit this@ context because we are inside the class. A test should force an exception partway through, for example with malformed OutLetCLDLData, and check that the toast is shown and that the views set earlier keep their values.